On the keypad screen, the tutorial steps that highlight individual number keys do not look or behave like the rest of the tutorial. Every step passes a blank, default overlay configuration, so the overlay style built for the step is ignored. Most of these steps also leave out the explanatory content, so the user sees a highlight with no text saying what to do. Each keypad step should use the overlay configuration prepared for it and show its explanatory content, matching the other tutorial screens.

Each keypad tutorial step builds its tutorial the same way. It calls b.a.f.a(getActivity()), then chains the click mode b.a.f.b_2.CLICK, a new b.a.c(), an overlay object and finally the key button being highlighted, such as key0Button, key2Button or key6Button. In every step the overlay slot gets new b.a.b_2(), a configuration with nothing set. The first step in this stretch also chains tuto, the explanatory content. The later steps for key0, key2, key5, key3, key9, key6 and key4 do not, so their overlays appear with no text.

The method names are unclear, but the pattern elsewhere shows what is intended. In the other tutorial fragments, a configured b.a.b_2 is built with a colour, a boolean and a RECTANGLE shape, and then thrown away because the chain calls new b.a.b_2() instead. On this screen the configured overlay is probably the local shCfg, and the content is tuto. I still need to confirm that both are declared in every one of these methods before I use them, because some steps may never have built them.

There are two ways to fix this. I could build the overlay inline in each chain, or I could drop the unused local configurations. Neither is right. The locals already carry the intended styling, and the other fragments are moving to pass their prepared config into the chain. Using shCfg here, and adding tuto where it is missing, keeps this screen consistent with them. It is also the smallest change. Each chain keeps its order: mode, c, content, overlay, target. The step that already passes tuto only needs its overlay swapped.

On edge cases, each step assigns the result to the tutorial field, and tapping the highlighted key probably calls tutorial.a() to dismiss it. That dismissal path does not change. A related file now guards against tutorial being null before a row step has shown. I should check whether this screen's click handling could reach tutorial before any step has built it. If shCfg or tuto is created after the chain in any method, or conditionally, I will move its construction above the chain. Several steps target the same key, such as key0Button and key6Button, but each builds its own instance, so no state is shared between steps.

Because the overlay library's calls are hard to test directly, a test should focus on what the user sees. For each keypad step in turn, it should check that the overlay on the target key has the configured colour and rectangle shape rather than the defaults, and that the explanatory content is shown. It should also confirm that tapping the highlighted key still dismisses the overlay and moves on to the next step.